The WeChat entry activity talks to its helpers through single-letter calls such as WXAPiHandler.g(), m(), k(), f(), FluwxRequestHandler.e() and FluwxResponseHandler.d(). Reading the code, nobody can tell which call checks registration, which registers the app, which marks a cold boot, or which passes a request or response on. The activity's behaviour should stay exactly as it is, but every call should read for what it does. That makes the WeChat callback flow reviewable and safer to maintain as the wider renaming goes on.

Today onCreate asks WXAPiHandler.g() whether the API is registered. If it is not, onCreate reads weChatAppId from the manifest meta-data and then calls m(appId, this) and k(true). It then hands the intent to f()?.handleIntent. onNewIntent does the same handleIntent through f(). onReq forwards to FluwxRequestHandler.e, and onResp forwards to FluwxResponseHandler.d and then finishes. The names say nothing, so the null-safe handleIntent in particular hides the fact that f() returns the possibly absent IWXAPI.

I want descriptive names that match each role: isRegistered(), registerApp(appId, context), a coolBoot property set to true, a wxApi property, handleRequest and handleResponse. I would rather make coolBoot and wxApi properties than keep setter and getter methods with better names, because in Kotlin they read as plain state. The renames belong in the handler classes themselves, and every caller has to change with them. The other Dart-bridge handlers probably call f() and g() too, and they still need a look so that nothing keeps using the old names.

Behaviour must not move. The null metaData case should still throw into the catch that starts flutterActivityClassName and finishes. A missing appId should still only log "can't load meta-data weChatAppId". wxApi stays nullable, so handleIntent is skipped when there is no API. A test should pin down a few things: onCreate registers once and sets coolBoot only when unregistered with a valid appId, onResp always finishes, and onReq does not.